The Robolectric job tests repeat the same boilerplate again and again: casting a found view to TextView to read its text, looping to find a started service, and tapping through the phone-number step by hand. This makes the tests noisy and harder to read. The tests should read their intent directly and use shared helpers from the common test base.

In this test, the certificate check reaches into the first child of the cert RecyclerView, casts the user_achievement_txt view to TextView, and calls getText().toString(). The TextView import exists only for that cast. The same class already calls a text(list, R.id.item_position_txt) helper for the activity case. So the helper needs to accept any View root, not only an Activity, because here the lookup starts from a RecyclerView child and not from an activity. I'll probably widen or overload text in AppTestCase for that, and the other job tests can use it as well.

Once the cast goes away, the TextView import has no users and should go too. Nothing else in this test changes. The assertion still expects "正念计划完成证书" from the first card, after the "1/1" position wait. The swipe-and-share steps stay as they are. The helper should still throw a ClassCastException if the view is not a TextView, so a wrong id still fails loudly.